When a weight barcode carries an amount like 0.00 rather than a plain 0, sale line calculation treats it as non-zero. It then divides by price to get a zero quantity instead of falling back to the quantity branch. Zero amounts and zero quantities should be recognised whatever their scale, so barcode-derived lines compute correctly.

In the branch of SaleLineTrans that handles a scanned weight code, the code picks a path by asking whether weightCode.getAmount() equals BigDecimal.ZERO. If it does not, quantity becomes amount divided by line price, to 6 places with half-up rounding. Otherwise, if weightCode.getQty() is not equal to zero, the line amount becomes qty times sku.getSalePrice(). BigDecimal.equals compares scale as well as value. An amount parsed from a barcode as 0.00 is therefore not equal to ZERO, so the code takes the divide path and sets a zero quantity instead of using the real qty. The qty check fails the same way.

I'm switching both tests to compareTo(BigDecimal.ZERO) != 0, which compares by value only. I prefer this to stripping trailing zeros or forcing a scale, because it leaves the stored values alone. A test should use a weight code with amount 0.00 and a non-zero qty, and check that the line amount comes from qty times sale price. A second case should use a non-zero amount and check that the quantity is computed. A null amount or qty would still throw here, as before.